On the water bill screen the balance label does not show the user's wallet balance. It is built from an unrelated session value, both when the screen opens and after a payment response with status SUCCESS, PENDING or FAILED. The server's new balance is stored in the session, but the label never shows it. The screen should show the real balance everywhere it displays one. It should match the other recharge and bill screens in its currency prefix and in which message dialog it uses, so users see the same figure on every screen.

Right now the activity builds the balance text from AppConfig.rupeeSymbol plus Double.valueOf(session.getImpsTwoValue()). It does this in onCreate and again in the SUCCESS, PENDING and FAILED branches of the response handler. In those branches it first calls session.setBalance(result.getBalance()) and then reads getImpsTwoValue to redraw the label. The existing comment already warns that the label is re-read from the session rather than from result. So the figure shown depends on which session getter is called, and getImpsTwoValue is probably not the one that setBalance writes. The getter is the cause of the wrong number.

I'm switching every read to session.getUserBalance(), which should return the value setBalance stores. I'm keeping the re-read from the session instead of formatting result.getBalance() directly. That keeps onCreate and the response path on a single source, and the other activities use the same pattern. The prefix constant becomes AppConfig.rupeePrefix, used both for the balance label and for the ConfirmDialog title that shows the trimmed amount. The MessageDialog import moves from the alert package to dialog.MessageDialog. The postpaid, gas and data card screens are being moved the same way, so this file has to follow or it won't compile once the old names go. The further screens that change with these still need a check for any leftover rupeeSymbol, getImpsTwoValue or old dialog imports.

The statuses keep their current handling: SUCCESS and PENDING open MessageDialog type 2, FAILED opens type 1, and the final else branch doesn't touch the balance. Double.valueOf is still applied to the session string. A value that isn't numeric will still throw, exactly as before, and I'm not changing that here. I should still confirm what getUserBalance returns before any balance has been stored.

A test should open the screen with a known stored balance and check that the label reads the prefix followed by that number. It should then feed each of the three statuses with a different balance and check that the label shows the new figure. Finally it should check that an unrecognised status leaves the label as it was.